The view-binding class for the up-rank dialog looks up its child views through `R.ElfViewIds`. Other bindings use `R.id`, and the standard resource id class is `R.id`. The bindings should refer to view ids consistently so the lookups resolve against the normal generated id constants.

In `DialogUpRankBinding.bind`, the `missingId` block looks up `tv_content`, `tv_go_get` and `tv_title` in that order. It breaks out on the first null so the exception reports the right id. Each id comes from `R.ElfViewIds`, and it is unclear why that class name is used. Other binding classes use similar names, such as `R.ViewId` and `R.ViewIds`. The ids these bindings need are normally exposed on `R.id`, so I'm pointing all three references there. I'm not introducing a new holder class, because that would only make the naming spread worse.

The control flow stays the same: same lookup order, same break-on-null behavior. `tv_title` is still assigned to a `FakeBoldTextView`, so a different view type under that id still throws ClassCastException rather than the missing-view error. The same swap is needed across the other bindings that use these names. A test should inflate the layout, check that all three fields bind, and check that a missing view reports its own id.